The Foursquare and Twitter connect screens duplicate each other almost line for line. Logout, the web view's message handling and the connect-page URL are written twice, and they differ only in the service name and the layout. A fix to one screen is easy to forget on the other. Foursquare should reuse the Twitter screen's behaviour, while it keeps its own "foursquare" credentials, its own connect page and its own layout.

ActivityConnectTwitter hardcodes "twitter" in two places. One is the deleteService call on logout and the other is the connect path. It also hardcodes R.layout.connect_twitter in setContentView. ActivityConnectFoursquare repeats the same onCreate with "foursquare" and connect_foursquare in those spots. The listener for messages 100, 1 and 900 and the token hash are otherwise identical. I'll move the service name and layout into protected fields, mService and mLayout, with Twitter's values as defaults, and use them in those three places. Foursquare then extends ActivityConnectTwitter and sets both fields in its constructor.

I prefer fields over abstract getters or a separate base class because the change stays small and Twitter keeps working as it is. Setting the fields in the constructor is fine, since onCreate runs after construction, so the subclass values are in place before the logout branch and setContentView read them. Foursquare's layout probably needs to provide WebViewControl and WVProgressText, the ids that the shared code looks up; that still needs a look. A test should check that Foursquare logout deletes only "foursquare", and that connect loads the /connect/foursquare URL with the connect_foursquare layout.